The debug info screen reads its "channelId" value through a config accessor that the rest of the SDK no longer uses for the channel. It should show the same channel value the web pages, JS bridge device parameters and SDK info report, so the screen stays accurate when troubleshooting.

Right now DebugInfoActivity builds its app-info text by appending SdkManager.getInstance().getConfig().getChannelId() after the "channelId: " label. Elsewhere the config's channel is being read through resolvedEmail(). That includes the query strings built in WebPageLauncher, the "channel" entry in WebJsBridge2's device parameters, and the app channel set on QfqSdkInfo in SdkManager. The name resolvedEmail() is unclear for a channel, but it is the accessor those callers now agree on. getChannelId() is probably gone or out of step, so this screen would either fail to build or show a different value from the one the SDK actually sends. I am switching to the same accessor rather than adding a separate one, because a debug screen is only useful if it shows exactly what is sent.

The label text and the surrounding fields stay the same: appId, packageName, umengChannel and memberId. If the accessor returns null, StringBuilder writes "null", which matches how WebPageLauncher treats null values. The other call sites of getChannelId() still need a look. A test should check that the "channelId" line equals the value in the launcher's channel query parameter and the SDK info app channel.